When a user picks a photo for the entry card, the stream opened from the picked item's content URI is decoded into a bitmap and then never closed. Each photo pick leaks a stream or file handle. The stream should always be released after decoding, even if decoding fails.

In the image-pick result handling of EntryCardFragment, the code gets an InputStream from resolver.openInputStream(data.getData()) and passes it straight to BitmapFactory.decodeStream. It then checks the bitmap for null and stores it in bitmap_photo. Nothing ever closes that stream. The existing comment notes that openInputStream throws FileNotFoundException when the item can't be opened, and that case is probably handled further out. So my concern is only what happens after a successful open.

I'll wrap the decode in try/finally. The finally block closes the stream if it isn't null and swallows any IOException from close(), because a failed close shouldn't throw away a bitmap that decoded fine. That means adding the java.io.IOException import. I'm not using try-with-resources because I'm not sure the project's minimum Android API supports it. The null guard is needed because openInputStream can return null, and decodeStream probably just returns null in that case. The bitmap null check afterwards keeps working as it does now. To test, a provider stream that counts close() calls should see exactly one close on a successful decode and one on a failed decode.